The presenter manager no longer matches the app configuration and the presenters it drives. The app id is now read from the configuration in its newer form, and the presenters' reload-with-callback call has a new name. This class still uses the old names, so it fails to build. It should build again and behave exactly as before: same app id, same keys, same callbacks passed through.

Today `PresenterManager.initPresenters` builds the three presenters, `HosServicePresenter`, `DepHotPresenter` and `HosGuidePresenter`, and passes each the constant `AppConfig.APPID`. The refresh paths then call `refresh(runnable)` on each presenter, and `refresh((Runnable) null)` on the hot-department presenter alone. The configuration now exposes its values as lower-case fields, the same way other code reads `AppConfig.apiUrl`, so the app id becomes `AppConfig.appId`. The presenters' reload-with-callback method is now `loadDataThen`. I plan to follow both renames here and not add a compatibility alias in `AppConfig` or on the presenters. An alias would keep two names for the same thing and hide which one is current.

The presenter ids 1, 2 and 3, the map keys, the call order, and the `onRefreshFinished()` call after the three loads all stay as they are. I keep the `(Runnable) null` cast on the single hot-department call. The presenter probably still has more than one single-argument overload, and without the cast the null could be ambiguous; I still need to check that. Any other callers of the old method or the old constant also need a look. A test should confirm that each presenter receives the configured app id, and that a refresh reaches each of the three presenters' load method with the caller's runnable, or with null on the hot-department path.